In the activity filter screen, the sport selector is bound to the wrong view. `sportSelectorView` is looked up with the location image view's ID rather than the sport section's container. Tapping the sport row should open the sport selection, as users expect, and not act on the location area.

In the Butter Knife view binding for ActivityFilterFragment, `sportSelectorView` is found with `R.id.activity_filter_location_image_view`. That is the location section's image, not anything in the sport section. The neighbouring fields, `sportIcon` and `sportName`, come from the sport image and text view IDs, so the selector is probably meant to be the view group holding both: `R.id.activity_filter_sport_view_group`. As things stand, whatever the fragment attaches to `sportSelectorView`, probably a click listener, lands on the location image. The sport row itself likely does nothing. I'll point the lookup at the sport view group.

The lookup uses `findRequiredView`, so that ID has to exist in the fragment's layout, or binding will throw. I still need to check the layout for it. I also need to check whether anything else relied on the location image being bound here. A test should inflate the fragment and assert that `sportSelectorView` is the sport view group, and that clicking it starts sport selection.